Several data-access and message classes assign a query result or getter value to a local variable and then return it on the next line. The variable adds noise and makes these small methods harder to read, and static analysis flags the pattern. Each such method should return its value directly. Behaviour, query conditions and return values must stay exactly as they are.

In ChatGroupUserService, findByJid, getUsersByGroupId, getUsersByRoom and getUser each build a Select with a where clause, store the result of executeSingle or execute in a local such as user, users, chatGroupUsers or currentUser, and return it at once. The same pattern shows up in MsgDBService and in the contentText methods of the message classes. Nothing reads or changes the local in between, so it is pure noise. I will return the expression itself and leave every where string, its argument order and the deleted=false filter in getUsersByGroupId unchanged. The comment saying the other lookups do not filter on deleted still holds. I am keeping it, along with the doc comments.

I am not restructuring these methods further or pulling the queries into a shared helper, because that would widen a cleanup into a behaviour risk. Null results from executeSingle pass through as before. The typed return still infers correctly from the declared return type, so no cast is needed. The existing tests should keep passing without any edits, since results for matching, missing and deleted rows stay identical.